BiometricCallbackWrapper, in the login activity package, imports the Kotlin runtime under short, unclear package names (f.Unit, f.x.c.Function0, f.x.d.Intrinsics) and calls the null check as Intrinsics.f. It should reference the standard Kotlin runtime classes and method names so that it compiles against the real library and stays readable.

Right now BiometricCallbackWrapper extends Lambda, implements Function1<Context, Unit>, and holds a Function0 action. Its run method null-checks the receiver through Intrinsics.f and then invokes the action. All of these types except Context come from packages like f, f.x.c and f.x.d. Those names don't tell a reader what they are, and they probably won't resolve once the project builds against the normal kotlin-stdlib. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "$receiver" label. Behaviour should stay the same: a null receiver still fails the check, and otherwise the action runs.

I'm not adding a local shim that maps the old names. The same rename is happening across the other classes that use these types, such as the view models, the messaging service and the Anko callbacks. So going straight to the standard runtime is more consistent. Other code that still refers to f.Unit, Unit.a or f.x.d.* needs its own look, because it would no longer match. A compile of the module is the main check. A small test would then pin down two things: run with a non-null Context invokes the action exactly once, and run with null throws before the action runs.